Database setup and checks in the Robolectric tests are written separately in each test class. Some classes get bare `query`/`sql` helpers from their base class, while others open the SQLite file themselves and use Cursor or ContentValues code. Tests that need to seed or inspect the app database should all go through one shared helper, so each fixture or assertion is a single line of SQL.

Right now ScheduleTest, AttentionTest, DetailTest and SportsTest call unqualified `query(...)` and `sql(...)`. Those probably come from EventTestCase. SearchTest and LaunchTest extend AppTestCase, so they don't get them. SearchTest builds a DatabaseHelper on "olympic.db" and inserts a ContentValues row into attention. LaunchTest has its own `db()` opener, reads appset through a Cursor, updates checkupdate with ContentValues, and calls `setVersion(6)` to force a migration on the next process. Those are three ways of doing the same thing.

I'll put static `query(sql, args...)` and `sql(sql, args...)` on AppDriver, which every test already uses for `nextStarted` and `follow`. I'll point all callers at it, including the ScheduleTest assertions on olympic and attention. Pulling the helpers up into AppTestCase would also work, but AppDriver keeps the database access next to the other driver calls. `query` has to keep returning rows as "|"-joined strings, because the existing assertions compare against that format. LaunchTest now reads appset with `query(...).get(0)`. The version bump becomes `pragma user_version = 6`, so `sql` must run statements that take no arguments. Each call should open and close the database itself, so nothing stays open across `newProcess()`. The helpers in EventTestCase probably need to be removed, and any remaining callers checked.